The HomeCards constructor is hard to read and hard to trust. Alongside building the tab, card and feed subjects, it creates a read/write lock and several atomic references that nothing ever uses. It also wires the match totals stream to its observer through a long hand-written block with its own scheduler check, buffer-size validation and exception wrapping. The behaviour should stay the same: totals are subscribed on the io scheduler and delivered on the computation scheduler, with errors delayed. The constructor should say only that, so the card wiring can be maintained without decoding low-level plumbing.

The constructor does two things that hide its intent. First, it builds a ReentrantReadWriteLock, calls readLock() and writeLock() without ever locking, and allocates three AtomicReference objects, one seeded from o.a.z.a.l, whose meaning is unclear. None of these are stored or read afterwards, so they only allocate objects and add imports. Second, the totals wiring does by hand what observeOn normally does. It reads a buffer size from o.a.c.a and validates it. It subscribes directly if the scheduler is an o.a.u.g.h instance. Otherwise it creates a worker and wraps the observer in ObservableObserveOn.ObserveOnObserver with delayError set to true. A try block then returns from the constructor early. Any throwable other than a NullPointerException is passed to Exceptions.throwIfFatal and RxJavaPlugins.onError and rethrown as a NullPointerException with the cause attached.

I want to delete the unused lock and references outright and express the totals pipeline through the public operators. The totals source calls m(Schedulers.io()), which is probably subscribeOn, so I'll write subscribeOn(Schedulers.io()). The delivery becomes observeOn(scheduler, true).subscribe(observer), which keeps delayError true and uses the library's default buffer size. As far as I know, observeOn already subscribes directly for a trampoline scheduler, and Observable.subscribe already does the fatal check, plugin reporting and NullPointerException wrapping. If so, every branch of the hand-written block is covered by the standard call. I'll confirm against the RxJava version the project uses rather than assume.

I could keep the structure and only swap the internal class for public names. That would keep a constructor-level try/catch and an early return, which is odd in a constructor and invites mistakes when someone adds lines after it. The operator chain is shorter and matches how the sibling SectionObserver subscription reads.

There are some edge cases. The early return was the last statement, so dropping it changes nothing. Ordering matters: the scoresWru list and the TotalsObserver must still be created before subscribing, and Schedulers.computation() is still chosen as the observe scheduler. The unrelated pieces of the constructor are untouched: new HashMap<>(0), the statuses stream read under the repository monitor, and the SectionObserver chain. Once the block goes, the imports for Exceptions, ObservableObserveOn, RxJavaPlugins, AtomicReference, ReadWriteLock and ReentrantReadWriteLock are no longer needed. Similar hand-inlined observeOn blocks probably exist elsewhere, such as the timeline repository. Those deserve the same treatment, but each needs its own check.

A test should build HomeCards with a repository whose totals emit a few items and then an error. It should assert that TotalsObserver receives all items before the error, on a computation thread. It should also assert that subscription happens on an io thread and that construction completes without throwing. A second case with a trampoline scheduler would pin down direct delivery, if the scheduler can be injected.